The contract confirmation call in DirectContractingActivity is wired up through unclear single-letter methods (.d, .g, .a, .b on c.i.c_2 and c.a.b.a_2). Nobody can read or maintain it. It should state plainly which threads do the network work and which thread delivers the result, using the normal RxJava API. The other screens need the same cleanup.

Today the confirmContractor observable is chained through .d(c.i.c_2.e()), .g(c.i.c_2.e()), .a(c.a.b.a_2.a()) and .b(new CallBack<Void>()). I read these as subscribe on a background scheduler, unsubscribe on that same scheduler, observe on the Android main thread, then subscribe. That reading fits the intent: onSuccess shows a toast, so the callback has to run on the UI thread. I'll spell it out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(CallBack). That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could hide the chain behind a shared helper, but that would add an abstraction. Writing it inline keeps each call site obvious and matches the surrounding code.

The same pattern recurs in FeedbackActivity, MyGetCodeEditText, ModifyAddressActivity, PersonInfoActivity, GotoEmpleyHomeActivity, AddServicePromitPicActivity and probably more, so I'll rewrite them all the same way. Any leftover c_2 imports should go. A check should confirm that the request no longer runs on the main thread and that the success toast still appears on it.